Log calls across the app go through `com.special.utils.Logger2`, while the rest of the code expects one logging facade, `com.special.utils.Logger`, with the same error/info/debug and tagged variants. Every caller, starting with the ad loader chain, should log through `Logger`. The goal is one consistent entry point, so the second class can be dropped and the logging calls stay uniform.

In AdLoaderChain, the background loop walks the list of `AdRequester`s. For each one it logs which requester is used, calls `cancel()` and then runs the task. If a requester throws, it logs the exception and moves on to the next. At the end it logs that the loop has finished. All three messages go through `Logger2.error` with the placementId prefix. The need is simply to move these calls onto `Logger`, which I take to have matching static `error`, `info`, `debug`, `errorWithTag`, `infoWithTag` and `debugWithTag` methods. That still needs checking before I rely on it. The message strings and the control flow stay exactly as they are. Only the class the calls go to changes.

I could add a thin `Logger2` that delegates to `Logger`. That would leave two names for the same thing, so I would rather change the import and the call sites in every user. That includes AdLoadTask, ParameterAdLoader, PreScanService, ResultFunctionItem, ResultServiceImpl, CleanBaseFragment and the GeTui classes, plus probably others. Once they are all moved, a project-wide search for `Logger2` should come back empty before the class is deleted. No behaviour to test beyond compiling. I should still check that `Logger`'s error level and tag handling match what `Logger2` did, so that no log output goes missing.